LinkFragment relies on bare numbers whose meaning isn't obvious: a -1 passed as a colour to the FAB sheet, and a result code compared against 0 before logging a share to Answers. Readers have to guess what these mean. Replace them with named platform constants without changing behaviour.

Right now the MaterialSheetFab is built with -1 as the sheet colour. That only works because an opaque white ARGB int is 0xFFFFFFFF, which is -1 as a signed int. In onActivityResult, the request-code-0 branch logs a ShareEvent to Answers when resultCode equals 0. That is the value of Activity.RESULT_CANCELED, but the literal hides that. Someone reading either line has to know the platform's numeric conventions to understand it. The same cleanup is happening elsewhere, for example the -1 and -2 layout params becoming MATCH_PARENT and WRAP_CONTENT.

Color.WHITE and Activity.RESULT_CANCELED have exactly the same values, so the colour and the logging condition stay identical. The only extra work is probably importing android.graphics.Color and android.app.Activity if the file doesn't already. I'm not changing which result code triggers logging here; this is only about readability. A check should confirm that the sheet still renders white and that the share event still fires under the same result code as before.